GalvenorApiProvider still builds its subscription API client from the old adminapi.impl package. The app now keeps its own subscription implementation under app.subscription, and the provider should use that one, so the two packages stop drifting apart.

Right now GalvenorApiProvider imports SubscriptionApiImpl from adminapi.impl and builds it from httpDataStorage, apiConfig and operationsSyncApi, the last coming from retrofit.create(OperationsSyncApi::class.java). The implementation the app should use now is GalvenorApiImpl in app.subscription. Its constructor names differ: it takes config and retrofitApi where the old class took apiConfig and operationsSyncApi. The httpDataStorage parameter keeps its name.

I import GalvenorApiImpl under the alias SubscriptionApiImpl. That way the construction site and the function's declared return type can stay as they are, and I only rename the two named arguments. I still need to check that GalvenorApiImpl fits whatever type this function returns, and that retrofitApi really expects an OperationsSyncApi. Callers should then see no difference. A test should build the provider and check that the returned instance is the app.subscription implementation and that it uses the given storage and config.